The tutorial pager adapter is built on pager and fragment-manager types with unclear names (z_2, r_2) and overrides methods called c() and k(). It is hard to read and fragile against library updates. It should use the standard public pager-adapter API instead, keep one page per tutorial path, and resume only the page on screen.

The adapter subclasses z_2, takes an r_2 in its constructor, and overrides c() and k(int). From the bodies, c() returns pagePaths.size() and k(int) builds a TutorialPageFragment for the path at that index, with the path passed in a Bundle. So they are clearly the page count and page factory, but nothing in the names says so, and anyone updating the fragment library has to guess the mapping. The other onboarding activities are moving off direct BackStackRecord use onto beginTransaction, replace, addToBackStack and commit at the same time. This adapter should follow the same approach.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly instead of using the one-argument constructor. That way only the visible tutorial page reaches the resumed state, and the behavior is stated in code rather than left to a default. The fields pagePaths, fragments and listener stay as they are. The class comment still holds: pagePaths must be filled before the pager asks for pages. Whoever constructs the adapter probably needs a look to confirm it passes a FragmentManager. A test should check that getCount equals the number of paths, that getItem returns a TutorialPageFragment whose arguments carry the matching path, and that only the current page is resumed.